When a user without VIP taps a VIP-only logo shape in the shape picker, the toast shows two strings glued together (the VIP title plus the "VIP only" text), which reads awkwardly. It should say plainly "This shape is for VIP users". The logo test should also prove that the VIP badge shows, the tap is refused, and a normal shape can still be selected.

Today `LogoShapeAdapter.onShapeClick` returns early for a VIP shape when `BaseActivity.checkVip(context)` is false. Before returning, it toasts `getString(R.string.vip_title) + getString(R.string.vip_only)`. Joining two strings meant for other places gives a clumsy message, and there is no fixed text a test can match. I'll toast one dedicated resource, `R.string.vip_shape`, which should read "This shape is for VIP users". The string probably needs adding to the resources, so that still needs a look. The early return and the selection logic stay as they are.

The current test is weak. After clicking the third item it only checks that the first child's background is a `ColorDrawable`, which says nothing about whether the VIP tap was blocked. I'll make it pin down the actual behaviour:
- The third item's `im_vip` badge is shown.
- Clicking it posts the expected toast, checked with `ShadowToast.getTextOfLatestToast()`.
- `DataStore.getInstance().getShapeLogos().get(2).selected` stays false.
- Clicking the second item sets `get(1).selected` to true.

Checking the model through `DataStore` tests state rather than drawing details, so it won't break when the styling changes. The rest of the flow, done and then preview, stays unchanged.